Full-screen views that the app's main navigation host opens over the room in LanteRelActivity have nowhere to go. The activity supplies containers only for dialogs and priority popups, so those screens cannot appear. They should show over the room, beneath the priority popups.

Today LanteRelActivity builds a bare FrameLayout with CONTAINER_ID as its content. Over it, it stacks two views for IDialogRouter: dialogContainer at translationZ 1 and fragmentContainerPriority at translationZ 2. The main navigation host (navhosts.NavHosts.MAIN) presumably commits its full screens into com.quavenor.R.id.fragmentContainer. No view with that id exists in the activity, so those transactions probably fail or show nothing.

The fix is to add a FrameLayout with id fragmentContainer into the same container, before the dialog container. I give it translationZ 1, the same as dialogs. Because children with equal Z are drawn in order of addition, dialogs still sit above full screens, and priority popups stay on top at 2. A lower Z would also work, but matching the dialog layer keeps both above the room. I still need to check that nothing else in this activity registers that id. A test should open a screen through the MAIN host and check that it lands in that view, under dialogs and priority popups.